GSTR-2A reconciliation counts a supplier's invoice as fully matching when only the total tax agrees. If the cess, IGST, CGST and SGST amounts are split differently but add up to the same figure, the mismatch goes unnoticed. Each tax head should have to agree on its own.

In the matching branch of this query, a row qualifies when invoice value, taxable value and the case-insensitive invoice number are equal and cess_amount_paid + igst_amount_paid + cgst_amount_paid + sgst_amount_paid equals the supplier's sum. The check only looks at the total, so an invoice booked as IGST on one side and as CGST plus SGST on the other, or with cess moved into another head, still passes. That hides an intra-state versus inter-state error, which matters for credit. I'll require cess_amount_paid = supplier_cess_amount_paid, and the same for IGST, CGST and SGST, each joined with AND. Comparing components is the only way to catch the split, and it still implies the totals match. I need to check whether these columns can be NULL. Under the sum, a NULL anywhere already broke the match. Under per-head checks, a NULL in any head still does, so this should probably behave about the same, but it still needs a look.

The same summed expression appears in GSTR2aReconcileInwardSupplySuppliersQueryProvider and in GSTR2aReconcileReturnSuppliersQueriesProvider, where it compares credit-note amounts. I'll change those too so that inward supply and returns follow one rule. A test should use two invoices that agree on every field and on total tax, but where one has IGST and the other has CGST plus SGST. That pair must not fall into the matching category, and an exact per-head match still must.